The Retrofit service interfaces across the app (LoginService, the account, trade, personal-center, translation, signal, alert and cookie-refresh requesters) mark their endpoints with an ApiEndpoint annotation imported from an unclear `unnamed` package, not with Retrofit's own HTTP method annotation. These should be standard POST endpoints that Retrofit recognises directly, with the same relative paths and the same surrounding annotations. The goal is for the interfaces to read as ordinary Retrofit declarations. The LoginService doc comment should also name the method correctly.

Right now every POST-style method in LoginService carries `@ApiEndpoint("...")` from `unnamed.ApiEndpoint`, alongside `@GmsGw`, `@IgnoreTokenRefreshVerify` or `@FormUrlEncoded` where needed. The class doc even says that only getDeleteAccountStatus uses GET "rather than ApiEndpoint". That wording mixes up an HTTP method with a custom annotation. Whether Retrofit treats ApiEndpoint as a method annotation depends on how that annotation is defined, and I still need to check that. Either way, the intent is plain POST, so I'm switching to `retrofit2.http.POST` and keeping each path string exactly as it is: v2_third_party_login, v2_third_party_bind, login_out, v2_get_user_info, recover_delete_account.

I'm swapping the annotation one for one and not touching routing, because the gateway behaviour lives in `@GmsGw` and the other markers. Those stay where they are. The import changes from `unnamed.ApiEndpoint` to `retrofit2.http.POST`, and the doc comment now says GET "rather than POST". The same swap applies in the sibling interfaces. That includes the bare `@ApiEndpoint` on syncTradeInfo, which becomes a bare `@POST` paired with `@Url`, and the named-argument form `value = "fetch_Alert_List"`, which becomes `@POST(value = ...)`. That form compiles because POST's parameter is called `value`. recoverDeleteAccount keeps `@FormUrlEncoded`, which Retrofit only accepts on a method that has a request body, and POST has one.

After this, any leftover reference to `unnamed.ApiEndpoint` elsewhere has to go too. I should search for it, because a stale import won't compile if the annotation is dropped. A useful test builds a Retrofit instance, creates each service, and checks that a call like loginOut or getUserInfo sends a POST to the expected relative path with the `ukey` query parameter attached. It should also check that the form-encoded recoverDeleteAccount request carries its token and type fields.